The domain-check callbacks are harder to read than they should be. The inner loop variable has a vague name, and the JSON is held in a throwaway local. I want this cleaned up in both the common and fuse callbacks so future readers follow them easily, with no change in what they do.

In `CommonDomainCallback`, when a `MyPing` in the result list is not usable, the code scans the same list again. For every other entry of the same domain type that is usable, it logs, calls `HostBase.updateHost` and then `HostFuse.refreshHost`. After that, if the list is non-null, it serializes the whole list with `MyPing.toJson` and stores it via `Utils.setDomainJson`. The inner variable `item2` says nothing about its role. Renaming it to `replacement` makes the condition and the log line read as "replace the unreachable domain with this one". The `json` local is used once, so I pass `MyPing.toJson(data)` straight into `Utils.setDomainJson`.

This is purely a readability edit. The loop structure, the matching condition, the log text and the call order all stay exactly as they are. The null guard is untouched, so a null list still saves nothing. `FuseDomainCallback` has the same body, so it gets the same edits to keep the two in step. Tests need no change in expectations. Any existing checks on update calls and saved JSON should still pass unchanged.